The question-card screens look up their views, layouts and drawables through the module's own QuestionResources holder. The rest of the project already uses the standard generated R class from com.almevel.template. At least one screen in the module already mixes the two styles. This split is confusing. It also means any resource added or renamed has to be kept in step in two places. Move the answer-card screen, and the related question and card screens, to reference resources directly through R, so they stop depending on QuestionResources. Views, click handling and layouts must behave exactly as before.

Right now QuestionCardAddAnswerActivity gets every resource through QuestionResources. In initViews it finds add_lv, left_cancel_tv, add_structure_set_tv, add_sroce_set_tv, add_submit_bt and menu_back through QuestionResources.Id, and the close icon through QuestionResources.Drawable2. In onClick it compares the clicked id against four of those constants: add_structure_set_tv, add_sroce_set_tv, add_submit_bt and menu_back. In onCreate it sets the content view from QuestionResources.Layout2. The resource names themselves look the same as the ones R generates for these layouts. So the indirection probably adds nothing except a second name for each resource.

The simplest move is to import com.almevel.template.R and replace each reference with its R counterpart: R.id, R.drawable and R.layout. Once that is done the QuestionResources import is no longer used and can go. QuestionGroupDetailListActivity already uses R.id.menu_back next to QuestionResources calls, so R apparently resolves in this module. I could keep QuestionResources and just point its fields at R. But that keeps two names for every resource, and those are exactly what drift out of sync. Going straight to R is cleaner.

The edge case I care about is onClick. It is an if/else-if chain on ids, not a switch. That matters because in a library module R ids are not compile-time constants, so a switch would not compile, and the chain keeps working after the move. Each branch needs the same id it had before, and menu_back still has to fall through to the final else and call confirmBack. There is one more thing to check. The Drawable2 and Layout2 holders suggest QuestionResources may have split resources across two sources, or a second set of names. I need to confirm that icon_close_back and activity_question_card_add_answer really exist under R with those names in com.almevel.template. If they don't, the move would fail to compile or pick up the wrong resource.

The same conversion applies to QuestionCardAddQuestionActivity, QuestionAddCardActivity and QuestionGroupDetailListActivity, and to other files in the module. In QuestionGroupDetailListActivity the drawable came from QuestionResources.Drawable rather than Drawable2, so I'll check that R.drawable.icon_question_more resolves too. When no caller is left, QuestionResources itself may become dead code. Whether to delete it still needs a look at who else references it.

For verification, the main guarantee is that the module compiles with every R reference resolved. Beyond that, a smoke test of this screen should check three things. The layout inflates and the close icon appears on the back button. Tapping structure set and score set opens QuestionCardStructureSettingActivity and QuestionBasketScoreSettingActivity, and the latter receives fromType 1075. Submitting runs validateAnswers and then reaches QuestionCardSaveActivity, and back calls confirmBack. Those checks would catch any id swapped by mistake.